The 本厅 (hall) statistics count the wrong people. Today they add up every order of the viewer's group, so a user sees sales from developers who work in other halls. Ranking them by person has the same problem. What is wanted is for 本厅 to mean the hall that the user's bound developer belongs to, both for today and for this month, with the month also counting yesterday's orders from the 2nd on. The employee ranking reached from the statistics menu should list only that hall's developers. Managers read these screens as their own hall's performance, so the figures need to match it.

Right now the hall page for the default session shows "6 10337" for today, and for the month "8 12436" once yesterday counts. Those totals are group-wide. The old ranking test showed the same scope: it listed 张伟, 李娜, 赵强 (when yesterday falls in the month) and 王小明 together, and its comment noted that 王小明 is of group G02 while the viewer's group is G01. So the aggregation is keyed by group. A hall and a group are different things, and one hall can hold developers of more than one group.

The group id is the obvious key because it is already at hand. I mean to scope by the hall of the developer the user is bound to instead, because that is what 本厅 promises. It follows that the binding has to exist before the page means anything. The hall test therefore logs in as Session.PHONE (王小明), opens BindDeveloperActivity, waits for the five developers, and picks position 4. That is D004, which is group G02, for his own record in hall 0101. It then submits and waits for the activity to finish. After that, today should read "1 100" and the 号卡 item should read "1 100". The month should read "3 2199" with 2 号卡 ("2 200") when yesterday is in the month, and "1 100" otherwise. That pins down that a G02 developer's hall figures are not those of his group.

The first day of the month is the edge case, because yesterday then belongs to the previous month, so every month expectation branches on day > 1. The old assertion on the chart's Y-axis ordinate limit of 10 was tied to the six orders of the group-wide figures. With far fewer orders the scale changes, so I check the 号卡 count instead, which says more about scope. The net-card item of the old figures gives way to num_card for the same reason.

The employee ranking test changes along with this. With the viewer bound to 李娜, the list holds only her hall: 张伟 with 4 6438, or 5 6538 when yesterday's third 号卡 counts, and 李娜 with 2 3899, sorted each way. Clicking 张伟 should still open his month with the ranked figures and the nav container hidden. The backend handling of bound developers probably needs a look to make sure hall membership is available there.